After a client calls unRegister, the reading thread keeps running. When the connection later drops, it reconnects and may register the user again, so someone who left a room can reappear in it. Unregistering should end the session for good: reading should stop, the thread should finish, and no reconnect should follow.

Today run() reads from the socket and feeds the parser. On a read error it closes the socket, calls reconnect() and starts reading again, and nothing ever tells it that the session is over. unRegister() sends the unregister packet, flushes and cancels heartbeatTimer, but leaves the connection open. The thread therefore stays alive, and a later drop of the link puts it back into reconnect(), which probably registers the user again.

I'll keep a volatile flag on the client that unRegister() sets before it sends anything. run() checks it right before reconnect() and leaves the loop. To make the read actually end, I'll call shutdownOutput() after the flush rather than close(), so the server's OnUnRegister answer can still arrive. PacketReader also needs to treat that answer as the session's last packet. The test should unregister one member and wait for userId to become 0 and for the thread to stop. The room's member list should then be empty.